The enum-style classes (DatumObjectType among them) hard-code their numeric codes in FromInt and in the null branch of getValue. They should use the class's own named constants, so that renumbering or adding a member cannot make decoding and null encoding disagree.

In DatumObjectType, FromInt switches on the literals 0 through 3. The first three map to DATUM_CURVE, DATUM_PLANE and DATUM_CSYS, and 3 maps to null. The static getValue returns 3 when given null. The class probably also declares int constants for each member and for __Last, so every code is written twice. Nothing checks that the copies agree. If someone inserts a member and bumps __Last, the switch silently decodes to the wrong object, and null stops round-tripping.

The fix is to use _DATUM_CURVE, _DATUM_PLANE, _DATUM_CSYS and __Last as the case labels and in getValue. They must be compile-time constants (static final int) for Java to accept them as case labels, so I need to confirm how they are declared. Replacing the switch with an array lookup would also remove the duplication, but it would change the shape the sibling classes share. Those siblings get the same treatment.

A test should pin down that FromInt(getValue(x)) returns x for every member, and that getValue(null) equals __Last and FromInt(__Last) returns null.